On the car-owner loan screen, pulling to refresh or switching tabs clears the product lists, but the lists on screen are not told. Until page 1 comes back, a scroll can bind a row that no longer exists. In large mode, the apply button can also try to open the first large product while none is listed. Neither case should break. A refresh should leave the lists honestly empty until new data arrives. The button should do nothing until a large plan is listed and then open it normally.

Today the refresh listener resets pageNo and pageLargeNo and clears listBeans and listLargeBeans. It then requests user data and page 1 of both lists, but never notifies smallAdapter or largeAdapter. The two tab buttons do the same for their own list. The RecyclerView still thinks the old rows are there, so a scrollBy before the response asks the adapter to bind a position past the end of an empty list. The confirm click in large mode goes straight to largeAdapter.getItem(0) once isJhCzd is true, with no check that anything is listed.

I'll call notifyDataSetChanged right after each clear: both adapters in onRefresh, and the matching adapter in each tab branch. Reloading without clearing would avoid the empty state, but it would break the replace-not-append rule the comment states. For the button, I'll guard the isJhCzd branch on largeAdapter.getData().size() > 0 so it quietly does nothing while nothing is loaded. That covers both "not yet loaded" and "none offered". While in there, I'll also fix owner_empty_line, which both tabs share. Each list callback currently sets it whatever tab is showing, so a late reply for the hidden tab can flip it wrongly. Each callback should return early unless its own RecyclerView is visible.

The test builds the activity with the "large" extra and a signed-in member whose loan is active. It waits until isJhCzd is set, the button has its listener, and the large list has data. It then fires the refresh listener through reflection on mListener and scrolls the large list. A click there must start nothing. After settling, a click must start the detail with the first large bean, id L01.